Several paged DAO queries declare a return type whose name has nothing to do with paging, and it clashes with the player's own playback helper. Episode description and title sanitizing is assembled from classes with unclear names that reach into internal fields through raw casts. Both make the data layer hard to read and fragile. The paged episode, playable and tag queries should return the paging library's `DataSource.Factory`, and sanitizing should go through jsoup's allow-list and cleaner. The same tags, attributes, protocols, enforced `rel="nofollow"` on links and length cut-offs must still apply.

In `EpisodeDao`, `fetchAllDownloadedEpisodes`, `fetchEpisodesForList`, `fetchEpisodesForListByDate`, `fetchDownloadedEpisodes` and `fetchUnionEpisodesOfParents` return `paging.PlaybackTask`. That name says nothing about paging. It also collides with the `PlaybackTask` that the playback package uses for controller work. `PlayableDao` and `TagDao` have the same problem: `TagDao` uses `j2.i_2` for `fetchTagsPaged`. These are paged query factories, so they should say so. I'm switching all of them to `androidx.paging.DataSource.Factory`. That includes the `fetchPlayablesForList` overload with `SortBy` and the private `fetchPlayablesForListOrdered` in `PlayableDao`.

The `sanitize` method is the part that needs the most care. Today it builds an allow-list object of type `w_2` and fills it through single-letter methods: `c` for tags, `a` for attributes, `b` for protocols. It then enforces `rel` on links by hand. It calls `PlaybackQueue.checkNotEmpty`, creates `SafeTag` and `SafeAttribute` objects and a `PlayerEventListener` as the value, and casts the fields `tags.b` and `tags.d` to raw `Set` and `Map`. The enforced entry goes into the tag's existing attribute map if there is one, or into a new map, so attributes already registered are kept. Finally `HtmlCleaner.clean` runs. What these names mean is unclear, and they certainly don't match their roles. The intent is clearly a jsoup safelist, so I'll use jsoup's `Safelist` directly. That means `addTags`, `addAttributes`, `addProtocols` and `addEnforcedAttribute("a", "rel", "nofollow")`, followed by `Jsoup.clean`.

I could keep the manual map manipulation and only rename the types. But `addEnforcedAttribute` already does the same work through jsoup's public API. It validates that the arguments are not empty, registers the tag and merges into any existing enforced attributes for that tag, so `a`'s `href` and its protocols stay intact. Reaching into fields with raw casts breaks as soon as the library's internals move, and this removes that risk.

The tag list, the attribute entries for `a`/`href`, `blockquote`/`cite` and `q`/`cite`, and the protocol sets all carry over one-to-one. The protocol sets are ftp, http, https and mailto for links, and http and https for the two `cite` entries. The title allow-list stays b, em, i, strong, u. The truncation logic doesn't change. A sanitized description longer than 32000 characters becomes its first 31997 characters plus "...", and one of exactly 32000 is kept. Titles follow the same rule at 16000 with 15997. I also want to check what happens with a null description or title. `Jsoup.clean` probably won't accept null, and I should confirm whether callers can pass one.

Beyond this file, the jsoup and paging dependencies need to be available to the data module. The `emoji2` import goes away. Callers that consume the paged queries, probably via paged-list builders, need a look to make sure they expect a `DataSource.Factory`. `HashMap`, `Map` and `Set` imports may now be unused in `sanitize`, but other methods in the class may still need them, so I'll check before dropping any.

Tests should pin down the following. Allowed tags survive and others are stripped. `href` keeps only the listed protocols, so a `javascript:` link loses its `href`. Every surviving `a` gets `rel="nofollow"` while keeping its `href`. `cite` on `blockquote` accepts only http and https. The title cleaner strips anything outside its five tags. For lengths, a 32000-character cleaned description stays unchanged and a 32001-character one becomes exactly 32000 ending in "...". The 16000 and 16001 boundaries need the same check for titles.